Asking a downloaded asset whether its download is complete returns its paused state, not its completed state. Separately, when an asset is passed through a Parcel, its download limit, download permission code and content state are lost. Both need fixing so assets report status correctly and keep these values across process boundaries.

Right now isDownloadComplete() returns this.isPaused. So a finished download that isn't paused reports false, and a paused partial one reports true. The field it should read is isCompleted, which the class already keeps and parcels. In the Parcelable code, writeToParcel and the parcel-reading constructor handle isPaused, isCompleted and isCacheable. They skip assetDownloadLimit, downloadPermissionCode and contentState. After unparcelling, those fields fall back to whatever the constructor defaults to. That default is probably not the backplane's -1 "no limit" value for assetDownloadLimit.

The fix is to write the three ints right after isCacheable and read them back in the same order at the same spot. Parcels are read strictly by position, so any mismatch would shift every later read. Subclasses that parcel extra fields after calling super probably depend on this order and need a look. A test should round-trip an asset through a Parcel with non-default values for all three fields and check they survive. It should also check that isDownloadComplete() follows isCompleted independently of isPaused.